Opening the full-screen image viewer and the barcode scan screen both go through one provider class, and neither lines up with what they need. The image viewer needs a loader that can actually load images into a view. The scan screen needs a barcode detector it can hand a frame processor to and release afterwards.

Today the OutcomeSourceBody constructor that sets kind 17 takes an ImageBinder and passes it into ImageBatchState. ImageBatchState's listener is now an ImageLoadHandler, and ViewStackManager calls listener.loadImage with an ImageView and the first image. So the constructor should take an ImageLoadHandler directly. I could adapt an ImageBinder into a handler, but that adds a wrapper for no gain. Every caller of that constructor has to pass a handler, and I still need to check them all. The ImageBinder import goes away.

createService builds a g3_2 from the context and from secondary cast to i2_2, then wraps it in VisionDetector. I'll return a DetectorHolder instead. It holds the client's BarcodeDetector and exposes setProcessor and release, which the scan screen needs. Callers that used VisionDetector have to move over. The cast of secondary to i2_2 only works for instances built with options, so it needs a look. A test should check two things. First, the handler given to the constructor ends up as the batch state's listener. Second, createService returns a holder whose detector is the client's and whose setProcessor and release delegate to it.